The layout and coin-counter code in WorldMapScreen is cluttered with explicit float casts that the language already applies on its own. The button positioning loops for the level, mode and option buttons (both where they are first placed and where they are re-laid out), and the coin count-up step in update(), all carry these casts. They make simple arithmetic hard to read and suggest a conversion matters when it does not. The arithmetic should read plainly, while button positions and the counted coin values stay exactly as they are now.

Right now each alignment loop computes an offset such as 0.1F + (float)i / 6.3F, with 0.14F and 4.2F for modeButtons and 0.12F and 5.25F for optionButtons. The same three loops appear in two places in the class. In update(), while countingUp is set, coins is computed by casting targetCoins - coinStep to float, casting coinStep to float, and casting the elapsed clock time to float before dividing by 2000.0F. Every one of those casts sits on an operand whose other side is already a float literal or float expression, so Java's binary numeric promotion already converts it.

The point I have to be careful about is whether dropping a cast changes where the conversion happens. For i / 6.3F, the int i is widened to float before the division either way. For (this.targetCoins - this.coinStep), the old cast was applied after the integer subtraction, and without it the int result is still subtracted first and then widened when added to the float product, so the order is the same. The elapsed-time expression works the same way. getTime() probably returns a long or an int, and either way the subtraction happens in integer arithmetic first and is then promoted to float by the division by 2000.0F. The cast was applied to that parenthesised difference before, too. coinStep times a float widens coinStep. The outer (int) cast has to stay, because it is a real narrowing conversion for the assignment to coins, and the comparison against targetCoins and the clamp after it are unchanged.

I could have pulled the duplicated loops into a helper, since the same nine lines appear twice. That is a structural change beyond this cleanup, and it risks making the two call sites, which sit in different methods, drift. Here I only simplify the expressions and leave both copies side by side so they stay visibly identical.

Nothing else in the class depends on these expressions. A test should pin down that the vertical fractions for each button index are bit-for-bit equal to the current values, for example index 0 giving 0.1F and later indices giving 0.1F + i / 6.3F. It should also check that the coin count at a few elapsed times, including the point where it reaches or passes targetCoins, produces the same integers as before.